The hashCode method in TimeCondition's nested class uses unclear local names, str and str2, for the start and end time fields. They should be renamed so the method is easy to read alongside the fields it hashes. The hash values must not change.

Right now hashCode copies this.startTime into a local called str and this.endTime into one called str2. Each is null-checked, folded into a running value multiplied by 31, and the allDay flag contributes 1 or 0 at the end. The logic is fine, but str and str2 say nothing about which field they hold. A reader has to trace back to the assignments to know that str2 is the end time. The isAllDay local already follows the clearer style, so I'm naming the other two after their fields, startTime and endTime.

This is a rename only. The null handling, the multiplication order and the allDay term all stay exactly as they are, so equal objects still hash equally and existing values don't move. The new locals shadow the field names, but each is read right after `this.` assigns it, so that causes no confusion. Nothing else needs to change. A test that pins hash values for null and non-null times, with allDay true and false, would confirm the output is unchanged.